ReadSpaceActivity is full of casts that add nothing. The refreshable view is cast to ListView before `addHeaderView` and `setOnScrollListener`. `mActivity` is cast to Context or Object when it is passed to `ScreenUtils.getScreenWidth` and `ImageLoadUtils.loadImageAuto`. The layout params of `vStatus` are cast to their own declared type, and `picture_iv` is cast to ImageView. These casts make the code harder to read and leave an import that only a cast uses. I want the casts gone and the class tidied. Nothing should change in behaviour: header setup, cover sizing, status bar height and image loading must all work as they do now.

The code casts in several places where the compiler already has the type. In the header setup, `myScrollView.getRefreshableView()` is cast to ListView before a header view and a scroll listener are added. The pull-to-refresh widget is probably a typed ListView variant whose `getRefreshableView()` already returns ListView, so the cast is redundant. I should check the declared type of `myScrollView` first: if it is a raw or generic base type, dropping the cast will not compile.

In `initPage`, `mActivity` is cast to Context twice when the cover width and height are computed. An activity is already a Context, so the calls resolve the same way without the cast. The cover height keeps its arithmetic exactly as it is, screen width times 35 divided by 64, with the multiply before the integer divide as the comment says. `vStatus.getLayoutParams()` already returns ViewGroup.LayoutParams, so that cast goes too. In the image-loading callback, `mActivity` is cast to Object and `picture_iv` to ImageView before the call to `ImageLoadUtils.loadImageAuto`.

The Object cast is the one that needs care. An upcast like that is sometimes there to pick one overload over another. I need to look at the overloads of `loadImageAuto`. If there is a version that takes Context or Activity as well as one that takes Object, removing the cast could change which method runs. If only one signature fits, the call is the same. `picture_iv` is probably already declared as ImageView, and I should confirm that.

With the Context casts gone, the `android.content.Context` import has no other use in the class, so it goes as well. I am not changing any logic, conditions or ordering. That includes the check on `getIntent().getExtras() != null` that guards the status bar sizing and the request. To verify, the build must compile cleanly. A manual run should show the header still attached to the list, scroll callbacks still firing, the cover at full width with a height of 35/64 of that width, and the picture still loading into `picture_iv`.